In the news list, rows whose icon type is not 1 are shown wrong once the list scrolls and views get reused. Such a row keeps the title, summary, image and colours of whatever row the view last held. Tapping it opens that earlier article instead of its own. Read and unread colours can also go stale: an unread row may keep a grey summary from a read one. Every row should show its own title, summary and read state, and open its own article. Rows without an icon type 1 should show no stale icon.

Right now getView in NewsListAdapter binds a row only when getIconType() == 1. Inside that branch it sets the title and summary, sets the text colours, loads the icon from a URL built from Constants.GET_NEWS_GetFile_PATH and the icon file ID, and attaches a click listener that starts NewsDetailUINew. For any other icon type nothing happens to the holder or to convertView. A recycled view therefore keeps the previous row's text, image and listener. The listener captures the old position, so tapping opens the wrong msgID and marks the wrong item read through context.updateReadInDB. There is also a smaller bug inside the branch: the unread path resets only the title to black, so a summary that went grey on a read row stays grey after reuse.

The cause is that binding is gated on the icon type. Only the icon depends on that type. The fix is to bind text, colours and the click listener for every row, and to keep only the image load conditional. One option is to keep the branch and add an else that clears fields. I prefer one unconditional binding path, because any field left out of an else is the same bug again. For the summary's unread colour I set it explicitly to R.color.text_dark. That is probably the layout's default, so the exact resource is worth checking against the row layout.

Then there is the icon for other rows. If I skip loadImage but leave the ImageView alone, a reused view still shows the last bitmap. So I set newsIcon visibility each time: VISIBLE for type 1, GONE otherwise. An asynchronous loadImage started for an earlier position might still finish into a view that is now hidden. Hiding covers the visible symptom, but whether loadImage ties requests to the view needs a separate look. The imageUrl is still built for every row. The click intent passes it as "imageUrl", and the detail screen reads that, so a non-icon row sends a URL for whatever file ID it has. The detail screen probably copes, but I should check that.

The click handler itself stays the same. It sends contentID, msgID and imageUrl, starts the activity through Engine.startSecondActivity, and on first open marks the item read, greys the title, calls notifyDataSetChanged and persists by position. It is now attached to every row, so non-icon items become openable and get marked read too.

The test should reproduce the reuse. Set the second news item's IconType to 0 in the fake server data, open the list, then get the view for position 1 by passing in the view already built for position 0. It should then check three things: the title text is the second item's, the news_icon visibility is GONE, and performing a click starts an activity whose "msgID" extra is the second item's ID rather than the first's.